The banner sizing code in AdSlotBase carries noisy explicit (double) casts on int values before the NaN checks and assignments. It should read cleanly and keep exactly the same sizing results, so the layout logic is easier to follow and maintain.

In both branches of the banner sizing, an int is cast to double twice. In the first branch it is height, which is screenHeight / 7 rounded. In the other branch it is screenWidth, taken from ScreenUtils.getScreenWidth. One cast feeds Double.isNaN and the other is the value used when the check is false. Java already widens an int to double implicitly, both for the isNaN argument and for the double assignment. So the casts add nothing, and dropping them leaves the arithmetic the same. An int widened to double can never be NaN, so heightValue and widthValue always hold the original value. The isNaN guard is therefore dead either way.

I am keeping the guard and the ternary for now so the change stays purely cosmetic. I am not touching the 6.4 ratio, the rounding or the logging. Nothing else depends on this. A test, if any, should confirm that params.width and params.height come out unchanged for sample screen sizes in both orientations.